After a user unbinds their only car, or switches cars, the car tab keeps showing the old car's status, its map position, range and the remote/Bluetooth controls. It should look exactly as it does for a user who has never had a car. Stale data from a car they no longer own is misleading.

On the "vin_change" event, CarControlFragment re-reads the car config, rewires the bind-car entry and calls presenter.vinChange(). It leaves the previously received carStatus and carBodyData alone, so the views and the map keep drawing the old car. The fix is to drop carStatus, start a fresh CarBodyData, and rerun initCarData so the views rebuild from empty state. Then CarEvent.refreshMap gets a push so the map re-evaluates whether there is a car to show. I'm clearing the state here and not in refreshAllView, because only a vehicle change should throw data away. A normal refresh should keep it.

Other spots need the same reset. RemoteAdjustPresenter.vinChange should null its own carStatus. The position presenter should stop showing the car when no VIN exists. MainPresenter should drop the old vehicle function bean. The personal center should hide the authorized-key view and reset the flow-data view. The test should unbind and then check several things. The map address should read the no-car-position string and the no-mile view should be visible. The text and switch views should be hidden, and the "mine" tab should match a carless user.